When the service picks between the V8 debugger engine and the async V8 engine, the code builds a throwaway local and then copies it into jsEngine. This is pure cleanup: jsEngine should be assigned directly from the branch, and engine choice and logging must stay exactly as they are.

Right now, when V8 is enabled, the code computes a local `engine` from an if-expression. The condition is appType equal to "remoteDebug" and hasJ2V8Debugger() returning true. On that branch it logs and builds a J2V8DebuggerEngine(this). Otherwise it logs and builds a J2V8AsyncEngine(this). Only afterwards does it assign `engine` to `jsEngine`. The local variable adds nothing, because nothing reads it between those two steps. Assigning the if-expression straight to `jsEngine` is the Kotlin idiom and removes the extra step.

Both branches still end in the constructor call, so each still yields the engine as its value, and the FLog.d calls before them stay. The WebView branch for the V8-disabled case is untouched. The only behaviour to pin down is that appType "remoteDebug" together with an available debugger gives a J2V8DebuggerEngine, and every other case gives a J2V8AsyncEngine. Any existing test of engine choice should still pass without edits.